Only one thing about the splash screen is covered by the existing launch test: on first open, the continue button is visible, the loading animation is hidden and the app is not premium. Everything else the splash screen decides goes unchecked. That includes applying a saved language before the layout loads, refusing to continue until the privacy-policy box is ticked, and routing onward. First runs should go to the language screen. Later runs should go to premium when location is granted and to the permission screen when it is not. The screen should also show the continue button after its fallback delay. These behaviours need regression coverage so that reworking the onboarding flow cannot silently break them.

The launch test today opens the splash activity and checks its initial state. Nothing asserts what the splash activity does with the preferences it reads from "com.obraro.splash_pref", or where the continue button leads. The splash screen branches on the stored "LANGUAGE_CODE" and "lang_chekbox_status" values, on the policy checkbox and on the location permission. Each branch can regress unnoticed while the surrounding first-run screens change, and new tests for the language, onboarding and dashboard screens are being written alongside.

I'll add the cases to the existing test class and rely on the shared AppTestCase helpers, so the style matches the sibling test classes: open, click, lastToast, grantLocation and idle. A small private helper opens the splash, ticks chekbox_splash_accept_policy, presses continue, asserts the activity is finishing and returns the next started intent. Both routing tests reuse it. I also add a helper that returns the same SharedPreferences file the app uses, so each test can seed state before opening the activity. Driving everything through the real views rather than calling activity methods keeps the tests honest about what a user does.

Edge cases matter here. For the language case I write "fr" before opening and then check Locale.getDefault(), because the language has to be applied before the layout inflates. For the unticked box I assert the exact toast text, "Please accept privacy policy to continue", and that no activity starts. For later runs I check both sides in one test: the permission screen without location, then premium_activity after granting it. The fallback test hides the button and shows the animation by hand, then advances the looper 9500 ms. That means the test reaches into the activity's continueButton and loadingAnimation fields, so the splash activity probably needs those exposed as fields the test can see. I'll check that when I get there.

The tests should pin down that the saved language is applied before the layout loads and that the policy gate blocks navigation. They should pin the routing target for a first run and for later runs with and without location permission. They should also pin that the continue button becomes visible and the animation disappears once the delay has passed. New imports for assertNull, shadowOf, Context, CheckBox and Locale come along with these cases.